Tapping the Pro button crashes the app on devices that have no app able to open market: links, such as phones without a store. The button should simply do nothing there, leaving the current screen open, on every screen that has one.

In SuggestActivity, listenbuttonpro builds an ACTION_VIEW intent for the market: details URI of the pro package and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The method's doc comment even notes the throw. The same uncaught call sits behind the Pro buttons in TireActivity, BikeActivity and the other screen with a listenbuttonpro, so each one needs the same fix.

I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It is also exact: it covers precisely the failure that occurs. In the catch I do nothing, so the screen stays as it is, and I update the doc comment to say the button does nothing in that case. Tests should keep checking that the intent and URI are right on all four screens. With checkActivities enabled so that nothing resolves, they should also assert that clicking Pro leaves each activity open and not finishing.